Shared helpers such as ThreadPool, FileUtils, ForegroundChecker and EventDispatcher are imported from scattered, inconsistent packages across the app. The font screen in zenledor.ui should use the consolidated canonical packages, like every other caller, so it compiles against a single copy of each helper.

This font UI file imports ForegroundChecker from utils, ThreadPool from executor, EventDispatcher from helper, and FileUtils from app.storage2. Other callers pull the same class names from different places, such as thread, threading, threads, common, util and base. Each helper is being settled into one home: ThreadPool in app.thread, FileUtils in app.util2, ForegroundChecker in app.common. This file has to point at those homes, or it breaks once the old packages stop being the source. EventDispatcher goes to app.bus. The other changing files don't show that target, so I need to confirm the class really lives there.

I only rewrite import lines. I keep the simple class names as they are, so no call sites in the body change. FontFileUtils and ImageLoadHelper stay in app.storage2 because they aren't being moved. I also need to check that app.util2.FileUtils offers the same methods this file used from the app.storage2 version, since that is the only swap that could change which overloads resolve. There's no new behaviour to test. A clean compile of the whole module is the real check, along with a quick smoke test of font download and update.